The org optimize fragment, like several sibling fragments, drives its SmartRefreshLayout and posts events through single-letter calls whose meaning is hard to tell, such as refreshLayout.H(false), L { }, b(), o(), and c_2.c().k(...). Nobody can read or safely maintain this code. It should use the public SmartRefreshLayout and EventBus APIs under their real names, and keep exactly the same behaviour: pull-to-refresh reloads the list, load-more stays off, and removal still broadcasts the refresh event.

Right now OrgOptimizeFragment turns off load-more with refreshLayout.H(false). It wires pull-to-refresh to loadData() through L { }. In the smoListResult observer it ends both indicators with b() and o(). After a successful removal it posts RefreshOrgOptimizeSmoEvent through c_2.c().k(...), imported from ul.c_2. Going by the sibling fragments that use the same calls, these map to setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and EventBus.getDefault().post. I'll swap each one for its named equivalent. I'll also replace the ul.c_2 import with org.greenrobot.eventbus.EventBus. I'm not adding a wrapper or helper, because a straight rename keeps the change mechanical and easy to review.

The behaviour has to stay identical. The refresh listener still calls loadData(). Load-more stays disabled, and both finish calls still run on every result. The allList-only-when-keyWord-empty logic is untouched. Delete still posts the event without calling loadData() itself, so subscribers have to keep handling RefreshOrgOptimizeSmoEvent. AddServicesOrg, NoIdentification, PermissionAudit, ActivityAssistant and IntentionSurveyApply get the same treatment, plus their Disposable, KeyboardHelper and buildSpannableString imports. Once that's done, I'll grep for leftover ul.c or c_2 imports. A test should check that a pull refresh triggers loadData, that both refresh indicators finish after a result, and that a successful removal posts exactly one RefreshOrgOptimizeSmoEvent on the default bus.